The edit item screen misbehaves in three ways. The logo preview never shows the saved logo. A title made only of spaces still gets sent, and it arrives empty. After a save fails, whether the server refuses it or the network drops, saving again probably does nothing. The preview should show the current logo, blank titles should be refused, and a failed save should be retryable without reopening the screen.

When the screen is filled in, the preview calls `imageView.setImageURI` with `Uri.parse(String.valueOf(logoUrlInput))`. That stringifies the EditText widget itself, not its text, so the URI is meaningless. The `logoUrl` value is already in hand, so I parse that instead. In the save handler, `title` is trimmed, but the check still uses `titleInput.length()`. That means "   " passes the check and an empty title goes to the server. I switch the condition to `title.length()` and leave the logo check as it is, because `logoUrl` is not trimmed. The text watchers only mark a field that has been emptied, not one that is only whitespace, so the comment has to say so.

`loading` is set to true before `saveItem()` and never set back. It probably guards the save action, so one failed attempt blocks every later one. I reset it at the top of both `onResponse` and `onErrorResponse`, so it is cleared on every outcome, including an error flag from the server, where the screen stays open for another attempt. Doing it in the listeners, rather than anywhere else, ties the reset to the request actually finishing. Tests should cover three things: a whitespace-only title sends nothing, a save rejected by the server or a failed one can be retried, and the preview gets the logo URL.